The offer and contract tests are unreliable. Before every test the class throws away the stub server and starts a new one, only because signing in used to pick up whatever SMS code was last in the log. Sign-in now reads the code printed after its own request, so that restart no longer earns its cost and may hurt. Some steps also check the most recent dialog, or tap the first dispatch row, before the screen has caught up. I want these tests to pass reliably, with no per-test server restart, and to wait for what the user would actually see.

Today the test class has a @Before method, freshServer, that stops the shared server, starts a new one on port 0 and calls pointAtServer again. Its comment gives the reason: signIn took the last SMS code in the log, and that could belong to an earlier test. The shared signIn now records the log size before asking for a code and waits for smsCode(phone, logged), so it only accepts a code printed after its own request. With that, the per-test restart has no remaining purpose. It is also a hazard. Stopping first and then starting on port 0 can probably hand back the same port, and the HTTP client's pooled connections to the old server are dead. So I am removing freshServer along with its Before and StubServer imports. Any test that truly needs a clean state can call the base class's restartServer, which starts the new server before stopping the old one.

The second problem is timing. In both confirmation flows, taking down an offer and shipping without loading photos, the test clicks and then immediately reads ShadowDialog.getLatestDialog() and asserts on its text. If the dialog has not appeared yet, the test either gets null or gets an older dialog from earlier in the test. I am adding a small static dialog(text) helper. It waits until the latest dialog exists and its decor view's texts contain the expected string, then returns it. Both call sites become a single line. I am keeping the text check inside the wait rather than asserting afterwards, because a stale dialog with different text is exactly the case that should keep waiting.

The order(home) helper has the same kind of race. It waits until row(lv_dispatch) is non-null, but then it calls clickable(row, LinearLayout.class).performClick(). The row can exist before its clickable LinearLayout is there, which would produce a null dereference. I am changing the wait condition to the exact expression that is clicked next, so the wait and the action cannot drift apart.

Beyond this file, MeTest and HomeTest carried their own sign-in copies, signInAs and home(phone). Those are giving way to the shared signIn(phone). I also need to check that nothing else in this class relied on state reset between tests, such as offers taken down or waybills shipped by an earlier test. Without the restart, any such dependency would now surface. What the tests should pin down stays the same: the confirmation texts, the 下架成功 and 发货成功 toasts, the detail finishing, and the waybill reaching 运输中. They should now hold regardless of test order or how fast the UI responds.